In AppStart, longTap and pull each use the same hand-written loop to climb from a found view up through its parents until one matches a condition. The two copies should become one shared walk. That way the parent-climbing logic lives in one place and can't drift between the two. What each command does and how each one fails should not change.

Right now longTap finds a view with find(key, true). It then walks parents, as long as each parent is a View, until it reaches one that isLongClickable, and it throws IllegalStateException if there is none. pull uses find(key, false) and the same walk, looking for a RefreshLayout, and it throws IllegalArgumentException if there is none. The only difference between the two loops is the test they apply. I'll pull the loop into a small static helper that takes the start view and a Predicate<View> and returns the view itself or its nearest matching ancestor, or null. I'll use a method reference for long-clickable and an instanceof lambda for the refresh layout.

The edge cases stay the same: a null start view gives null, the walk stops when a parent is not a View, and the view itself is checked before any parent. Each caller keeps its own exception type and message, and pull still casts and prints the "nothing more to load" or "does not refresh now" note. A check should confirm that a long press on a child of a long-clickable view still reaches the parent, and that pulling outside a refresh layout still reports the error.